The picker key constants in the options picker helper are numbered one through twelve, so every call site and every case in the picker switch reads like a magic number. A reader of the release screen, for example, has to open the helper to learn that key 12 means the category picker, and the helper's own comments refer to keys 8, 9 and 12 by number. Please give these keys names that say which picker they open. The picker titles, options and callback behaviour must stay the same, and every existing caller must keep working.

Right now `OptionsPickerHelper` defines twelve public `String` constants, `PICKER_KEY_1` through `PICKER_KEY_12`. Each value is the Chinese title of its picker: member type, relation to the baby, period, baby sex, risk type, height, weight, blood pressure, waist and hip, HbA1c, blood fat, and category. `optionsPickerShow` stores the key in `pickerType` as the default title and switches on it to fill `firstOptions`, and for some keys `secondOptions` too. The names carry no meaning. In `ReleaseActivity`, `PICKER_KEY_12` is passed to both overloads, and nothing at the call site says it is the category picker. The helper's own comments also talk about "keys 8, 9 and 12" and "keys 3, 8 and 9", so a reader has to map numbers to titles by hand.

The fix is a pure rename: `PICKER_KEY_MEMBER_TYPE`, `PICKER_KEY_RELATION`, `PICKER_KEY_PERIOD`, `PICKER_KEY_BABY_SEX`, `PICKER_KEY_RISK_TYPE`, `PICKER_KEY_HEIGHT`, `PICKER_KEY_WEIGHT`, `PICKER_KEY_BLOOD_PRESSURE`, `PICKER_KEY_WAIST_HIP`, `PICKER_KEY_HBA1C`, `PICKER_KEY_BLOOD_FAT` and `PICKER_KEY_CATEGORY`. The string values stay exactly as they are. The values double as titles, and the selection listener probably reads `pickerType`, so changing them would change what users see and possibly what callers compare against. The switch cases are renamed to match, and the two comments are rewritten to use the new names.

The code suggests one alternative: replace the string keys with an enum that carries its title. That would change the signature of `optionsPickerShow`, including the overload that takes `typeOptions`. It would also change the string-switch structure, and anything that treats `pickerType` as a plain string would need rework. That is a larger change than readability needs. I am also not keeping the numbered names as deprecated aliases. Every use is a compile-time reference, so the compiler will find each one I miss. Keeping two names for the same key would bring back the ambiguity this is meant to remove.

A few edge cases need care. Three keys overwrite the default title. Blood pressure sets "高压 | 低压". Waist and hip sets "腰围 | 臀围". Category assigns "分类", which equals its key anyway. These assignments stay untouched. The dismiss listener clears `firstOptions` and nulls `secondOptions` so that a one-column picker does not show a stale second column from period, blood pressure or waist-hip. That logic doesn't change; only its comment does. An unknown key still produces an empty picker titled with the key, because nothing about the default path changes. Since these are `static final` String constants, callers in other modules get the values inlined at compile time. Even so, the source references must still be updated or the build breaks.

Beyond this file, `ReleaseActivity` switches both of its `PICKER_KEY_12` calls to `PICKER_KEY_CATEGORY`. I still need to search the whole project for every other `PICKER_KEY_` reference. The profile, health-record and member screens probably use the height, weight, blood pressure, relation and sex keys, and each of those has to move to the new name in the same change.

A test should pin down that each renamed constant still holds its exact original string. It should also check that `optionsPickerShow` still builds the same lists for representative keys: height runs 60 to 200, weight 20 to 150, period has two columns, blood pressure's first column runs 70 to 250 and its second 40 to 200, and HbA1c ends with the 19 / "18.9%" entry. It should check that `pickerType` ends up as the overridden title for blood pressure and waist-hip. Finally, it should check that an unknown key yields an empty first column titled with that key.